When a line would start with punctuation, the layout pulls the previous character down to the next line. Word positions then drift out of step with the text, and a link at the line end gets treated like one character. Both should stay correct.

In the layout loop, when `removeTrailingPunctuation` succeeds, only `chidx` is stepped back before the character is re-measured. `wordIndex` and `totalWord` stay as they were, so the pulled-back character is probably counted twice. Every later word index on the page would then be off by one per pull-back. That matters for anything that maps positions back to the text, probably including the new read-aloud page text. The fix is to step both counters back alongside `chidx` inside the same while loop. The loop can repeat, so each pass has to undo one step.

The helper accepts any `TextWord` as the last element. A `LinkWord` appears to be a `TextWord` too, yet it stands for a whole tag rather than one character of `pContent`. Removing it while moving `chidx` back by one would desync the text. So I exclude `LinkWord` there and update the doc comment. A test should lay out text whose line break lands before punctuation, including repeated punctuation and a link at the line end. It should check that the word indices and totals match the source and that the link stays intact.